The incident tests reach the Incidents quick link by injecting a tile into the company's home settings at test time. The seeded test data now holds that tile, as the last quick link, so the tests should use the seeded data and open the list as a real user would.

Today openList builds a JsonObject tile (title "Incidents", type incident_management, empty icon), puts it at the front of a new explore_menu array, and writes that array back into homeSettings(). Then it signs in as NW1001 and calls fromQuickLink on the "Incidents" entry. The seeded settings now include the incidents tile as the last quick link, so this patching is redundant. It also means the test never covers the real home configuration. Related tests follow the same pattern and now rely on seeded users and tiles.

I drop the injection and open the home for NW1001 as before. Because the tile is last, it may not be laid out in rv_dashboard_explore. So I scroll that RecyclerView to getItemCount() - 1 and idle the Robolectric main looper so the row gets bound. Then fromQuickLink finds the tile by its text. The roster test does the same scroll-and-idle. The tests should still confirm that tapping Incidents opens IncidentManagementActivity.